The smarty-backed shipping-address screen implements the address click callbacks with list parameter types that no longer fit the callback contract, which now declares the candidate list as a nullable read-only list of non-null candidates. The screen should match the contract and keep building.

Inside AddShippingAddressWithSmartyFragment, the anonymous IClickCallbacks object overrides onSmartyStreeVerifyAddressError and onSuccess. Both declare the second parameter as MutableList<out StreetCandidate>?, a Java-style mutable projection. The interface now declares extendedCodes as List<Candidate>?, so that the list itself may be null but its elements may not. An override must use the same parameter type, so the mutable projection stops matching. StreetCandidate is probably an import alias for the same Candidate type, and I should confirm that. The fix is to declare both overrides as List<StreetCandidate>?. Changing the interface back to a mutable type is not the way: callers only read the list.

The other parameters already fit. The fragment declares first as String and saveRequest as SaveAddShippingRequest, and the contract now also marks those as non-null. The bodies must keep handling a null list. They no longer need to guard against null elements. Every other IClickCallbacks implementation, and every IVerifyCallback implementation (whose row is now nullable), still needs a look. A test should check that a null candidate list reaches the verify-error path without crashing.